The check that decides whether to show the mobile-data playback prompt, and the two methods that record view and prompt times, call storage and network helpers through one-letter names such as r, t, u, D, h and g. Nobody reading the code can tell which call reads a long, which writes one, or which tests for Wi-Fi rather than for any connection. I want these call sites to use the descriptive names the helpers offer, consistent with the rest of the app, with no change in when the prompt appears.

The prompt check gets a key-value store with DYKV.r(NetworkVodCache.class.getName()). It reads the last view time with t(VIEW_TIME_KEY) and the last week-prompt time with u(WEEK_TIME_KEY, 0L). It then requires more than 6 whole days since the week prompt, and a different calendar year, month or day from the last view. Finally it ANDs in !DYNetUtils.h(), DYNetUtils.g() and SettingCacheHelper.b(). recordPlayerView and recordWeekPrompt both write the current time through D. The comments already spell out the intent: a missing week key reads as 0, and all five conditions must hold. But the calls themselves say nothing, so checking the code against those comments means looking up every helper.

The helpers probably expose readable names: getInstance, getLong with and without a default, putLong, isWifi and isConnected. The same renaming is happening in the push notification manager, the publish drafts store and the VOD player presenter, so I am following that pattern rather than adding private wrappers in this class. Wrappers would leave every other caller as hard to read as before. The mapping has to be exact. u(key, 0L) becomes the two-argument getLong, so a missing week key still reads as 0 and the week condition still passes before the first recordWeekPrompt. t becomes the one-argument getLong. h is the Wi-Fi check and stays negated; g is the connection check. Swapping those two would invert the prompt. SettingCacheHelper.b() has no clearer name I can confirm, so I leave it alone.

Tests should pin the behaviour across the rename. The prompt shows only when connected and not on Wi-Fi, with the setting on, on a new day, and when the week condition holds. Right after recordWeekPrompt the check returns false. After recordPlayerView on the same calendar day it returns false. A fresh store passes the week condition.